On the attach-insurance page, the clause list is requested whenever the form has no items, including when it holds no attach-insurance object at all. The response handler then writes into that missing object and fails. The clause list should load and show in that case too.

The fetch condition in InsuranceAttachFragment fires when activity.attachInsurance is null, when its result list is null, or when the list is empty. The onResponse callback then calls activity.attachInsurance.setResultList. In the first case that call dereferences null. So the very case that triggers the fetch is the one the callback cannot handle. The existing comment even says the object must be non-null, which the condition does not guarantee.

I could create the object before sending the request. Doing it inside onResponse, only when it is still null, keeps it to the place that writes and leaves the field alone if the request fails. Items an edited or bought-again order already holds are never fetched over, because a non-empty list skips the request. I also update the comment to match. A test should open the attach page with no attach-insurance object and check that the fetched clauses reach attachAdapter.